The music screen throws away media players without freeing them. This happens when the user goes back to the home tab, and again when they choose a new effect while one is playing. Each abandoned player keeps holding native audio resources, so repeated use leaks them. Every discarded player should be freed.

In MusicFragment, two paths tear down AudioPlayerHolder.mediaPlayer. One runs when the toggle or home path stops playback. The other runs when the user taps to choose a new effect, so that onActivityResult builds a fresh player. Both paths do seekTo(0), then stop(), then set the field to null. They never call release(), so the native player is orphaned and never reaches the END state. The fix is to call release() after stop() and before nulling, in both places. I could instead only reuse the player with reset() and a new source. But the existing comment says nulling is what makes onActivityResult create a player for the newly chosen effect, so releasing and keeping that null fits better.

The picker screen has the same problem. Its looping preview player is never released when the screen is left by any route, including system back. So AudioEffectActivity should release it in onDestroy. The test should check that the previously chosen player, the picker's preview and the last chosen player all end in ShadowMediaPlayer.State.END. It should also check that AudioPlayerHolder.mediaPlayer is null after going home.